In a chat topic, the voice message panel stays on screen once the voice message is over. This happens after a recording is sent or deleted, when the screen's state no longer has a voice message. The topic screen should close the panel whenever the state has no voice message, so the user gets the normal input back. It should also be possible to test sending and deleting a voice message end to end.

In TopicFragment's render, every optional field of the state is applied only when it is non-null. That includes voiceMessageState, which is passed to updateVoiceMessageState and from there to inputVoiceMessageDelegate.setupVoiceMessageView. When the presenter clears the voice state after a send or a delete, render simply skips it, so the delegate never learns that it should hide the panel. The fix is to call updateVoiceMessageState every time and pass the nullable value. setupVoiceMessageView probably already takes a nullable argument and treats null as "close", and I should confirm that. I'm not adding a separate hide call or an "idle" state. Null already means "no voice message" in the state, so the view follows the state directly. I'll change the comment in render so it says the voice state is the one field that is not skipped when null.

The edge case is that render now touches the delegate on every state, even when no voice message was ever started. So handling null has to be harmless and must not flicker the input. For tests, Robolectric's MediaRecorder creates no output file, so the device runner needs a shadow that creates the file in prepare. The chat test server also needs to serve a topic's messages and an empty employee list. The test should record a voice message, stop it and send it, then record another and delete it. After each, it should assert that the voice panel is gone.